Two test classes, BmLocationServiceTest and MainFrameJobsTest, each carry their own private copy of a helper that builds a GPS Location at a given latitude and longitude. The test host builds the same thing inline in positionFix. Tests should share one definition so the copies cannot drift apart.

Right now AppHost.positionFix builds a Location for GPS_PROVIDER inline. It sets latitude, longitude and the current time, then enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. Both test classes have a private static fix(latitude, longitude) with the same body. Each import android.location.Location only for that helper. That makes three copies of the same construction. I want one public static method on AppHost that builds the fix, and positionFix can call it too.

I'll make it static because it needs neither the app nor the LocationManager, so tests can static-import it the way they already do with assertEquals. positionFix keeps its behaviour: provider enabled, then last known location set to a fix stamped with now. In the tests I delete the private helpers and their Location imports. Their LocationManager imports probably stay, since other code in those tests may still use them. The existing tests that call fix should keep passing unchanged.